The more-apps screen no longer builds. It still calls the old loading-dialog helpers and reads an old storage-folder field, and none of these exist any more after the shared helper classes were renamed. It should compile again and keep showing the loading dialog while the app list and images download.

MoreApps fetches the app list in an async task. In onPreExecute it opens a waiting dialog through DlgUtil.showWaitingDlg, and in onLoaded it closes it with hideWaitingDlg before filling the list. The icon and banner folder is built from MediaHelper.e plus "/AppsNet". DlgUtil now offers showLoading and hideLoading for the same shared indeterminate dialog. MediaHelper now exposes rootDir, which is the storage folder without its trailing slash. So the cheapest fix is to point these three calls at the new names.

rootDir is the right field, not appPath, because appPath ends with "/" and the extra slash would double up. I'm assuming the old field also lacked the trailing slash, but that deserves a check. showLoading already dismisses any dialog still open, so calling it again is harmless. Other callers of the old names probably still need updating too. A test should confirm the dialog opens and closes around the load and that the AppsNet folder is created under rootDir.